The app database offers no way to wipe all stored data at once. For a reset or sign-out, we need one call that empties every table (devices, device codes, hardware info, scenes, scene keys, timers) atomically, without tripping row references between tables.

Today the generated database class sets up its open helper and invalidation tracker but has no clearAllTables override. So the data-wipe entry point on RoomDatabase, which is probably declared there for every database to implement, is not provided. Anything that wants a clean slate would have to issue per-table deletes itself. It would also have to get the order right.

I'm adding clearAllTables with a plain DELETE for each table inside one transaction. It calls assertNotMainThread first, so misuse fails fast on the UI thread. DeviceCode rows reference Device, so I delete DeviceCode before Device. That avoids deferring or disabling foreign-key checks, which would be broader than needed. I still need to check whether any other table references Device or another table, because the order would have to respect that too.

A test should pin down three things:
- Every one of the six tables is empty afterwards.
- Calling it on the main thread throws.
- Populated, linked Device/DeviceCode rows clear without a constraint error.